Installing an app downloaded as type 3 never awards its install points or runs the bonus handling. The type gate reads a value the download record can't actually hold. Type-3 downloads should be recognised from what is stored so that the score handling and addApp run again.

Right now PackageChangeReceiver looks up the latest DownloadFileBean for the added package and only continues when bean.downloadType equals 3. The stored download table has no column for that type, so a bean read back through DownloadDataManager probably never carries 3 there. The score handling and addApp are then skipped for every install. The type is actually kept inside download_from, which is the JSON that this block already parses for hasScore and scoreStatus. I want to parse download_from first, when there is a bean, and gate on optInt("downloadType") from that JSON. I could add a column and a migration instead, but that is heavier. The JSON already holds the value, and the receiver already depends on that JSON.

A null bean gives a null JSONObject and the handling is skipped. A missing key makes optInt return 0, so it is also skipped. Malformed JSON still throws, and that silently skips the handling as before. The callers that write download_from still need a look to confirm they put downloadType into the JSON. A test should insert a finished download whose download_from has downloadType 3 and a hasScore, install the package, send ACTION_PACKAGE_ADDED, and check that the points are claimed.